The video player screen needs to catch up with the reworked player overlay and settings. Today it cannot show a video flipped left to right. When a dialog pauses playback, nothing records whether the video should resume once the dialog closes. The player also does not restore the brightness the user last set. Player settings still come from the old settings store rather than the video preferences the rest of the player now uses. Users should be able to mirror a video, with that choice remembered for each file. Dialogs should resume playback only if it was playing before. A saved brightness should come back when that option is on.

Right now VideoPlayActivity reads everything from AppSettings. That covers the remembered aspect ratio, the player guide flag, the subtitle colour, size and visibility, and a "restore state" switch passed to controller.restoreState. The window is set up through WindowUtils.setupWindow. The activity also exposes names like getPlaybackSpeed, getPositionMs, getPlaybackState, isOverlayVisible and toggleNightCover, which describe poorly what they return. The sleep-timer comment says positionMs and playbackState mirror the timer's time and state, not the player's. So the getters are better named for timing, even though the fields keep their old names. Likewise the playbackSpeed field is used as a layout scale passed into VideoSettings.applyVideoLayout, so naming its accessors after a base scale fits how it is used.

The main need is that the overlay and controller have been reworked around VideoPrefs and VideoSettings. They now expect a richer screen API. That API includes the display view, the frame holding the video and overlays, a way to open the subtitle panel, and a way to close the help pages. It also needs hooks for a tap pause and a surface long press, mirroring, and pause-before-dialog bookkeeping. VideoSettings gains applySystemUi and a per-file mirror setting. VideoPrefs gains the brightness switch and saved brightness, plus the subtitle colour and size accessors. I switch the activity to those rather than keeping a second settings path, because two stores would drift apart. The brightness restore replaces the old restoreState call and runs only when isSaveBrightness is on. The SleepTimer listener callback becomes onStateChanged. The controller calls become hideOverlayView, onBackPressed, onDestroy, setOverlayProgress, updateOverlayProgress, showAspectPanel and showSpeedPanel. I still need to check each of these against the controller and SleepTimer before building.

Mirroring keeps a flag on the activity and sets scaleX to -1 or 1 on the TextureView. I do it on the view rather than inside applyVideoLayout so aspect-ratio changes do not have to know about it. The flag is read from VideoSettings.isMirror for the current path. That happens once in setup and again whenever a new media item arrives, so each file shows its own setting. If textureView is still null, setMirror only stores the flag. getVideoPath returns null when there is no media item, so I still need to confirm isMirror copes with a null path.

For dialogs, the activity remembers whether the video was playing when a dialog paused it, and answers whether to resume. pauseVideo also clears autoPlay before pausing through AudioController, so coming back to the screen does not start playback again. onTapPause and onSurfaceLongPress stay empty, since the overlay already follows the play state and the surface long press has no action.

Other call sites follow the renames. The static start becomes open. setSubtitleDragLocked becomes onLockChanged, and applyVideoSize becomes resizeSurface. The overlay permission check uses FloatWindowPermission.isDialogConfirmed, setDialogConfirmed and hasOverlayPermission. The subtitle download handler reads getMediaItem from the request. Every caller of the old activity names, including FloatingVideoView and the fragments, probably needs updating, and I need to search for them. SystemUiUtils.setFullScreen becomes setFullscreen as well.

A test should pin down several things. Toggling mirror on one file and switching to another shows the second file's own setting, and the view's scaleX matches. The saved brightness is applied only when the save switch is on. The aspect ratio is written only when remembering is enabled. The default subtitle style of colour -1 and size 18 is written only when no style exists yet. After pauseVideo, returning to the screen does not auto-play. The resume answer equals whatever was recorded before the dialog opened.